On the cards screen, tapping the left month arrow moves the period forward a month instead of back. It should go back. Separately, the screen swallows every key press, so keys it does not handle never reach the default handling. Both should behave as users expect.

MonthNavListener is shared by both arrows and the month label. It checks `v == monthLeftButton` and calls `period.next()`, and every other view calls `period.previous()`. So the left arrow advances and the right arrow goes back, which is inverted. The smallest fix keeps the single identity check and compares against monthRightButton instead. That makes the right arrow call next() and the left arrow call previous(). The month label still takes the else branch, so it now steps backward, and I should confirm that is acceptable. I also update the Javadoc to name the right button.

In onKeyDown, `return true` sits after the branch that handles the key this screen cares about, so every key is consumed. I move `return true` inside that branch and return `super.onKeyDown(keyCode, msg)` otherwise.

For the test, I open the cards screen through the bottom bar and ll_cartoes, click monthLeftButton, and assert that the period's start date falls before the one shown at first.